When "openStationNav" is called with a station telecode from entry page "M", the user lands on the station code screen instead of the indoor map. They should see the indoor map of that named station, so that entry page "M" shows the map for the chosen station rather than a separate page.

Right now OpenStationNavPlugin branches on a non-null stationTelecode together with entryPage exactly equal to "M". In that case it puts the code into the "stationCode" extra and starts StationCodeActivity. Every other case, including a code sent with any other entry page, starts MainActivityGPS_DC, which finds the station by location. The wanted result is the indoor map for the named station, so the "M" branch should start MainActivityGPS_DC and still carry the "stationCode" extra.

I am keeping the two branches separate even though both now target the same class. Only the "M" branch puts the extra, and the map probably reads it to choose the station instead of locating one. I still need to check that MainActivityGPS_DC reads "stationCode" at all; that work sits in other files. With StationCodeActivity no longer used here, I drop its import and update the class comment. The test should check that the started component is MainActivityGPS_DC. It should then launch that intent with location and storage permissions granted and assert that the station's name appears on screen exactly once, for example "北京南站" for code VNP.